The coach profile screen's save and avatar-upload code no longer fits the rest of the app. It calls the HTTP library through single-letter classes and methods (a_2, f, h, b, d, a(), b()) that nobody can read or check. It also imports LoginActivity, CommonUtil, SharedPreferencesUtil and AppManager from packages the project is leaving for the com.cyvoria.yeyq layout. The screen should build against the standard xUtils API and the new package locations. Requests, parameters, endpoints, timeouts and the user-facing results must stay exactly as they are, so that saving profile edits and uploading a head photo keep working.

Today the profile view does two network jobs. The first is a save path: if the activity reports nothing modified it just finishes, otherwise it posts token, phone, name, jxid, jxname and car to the modifycoach endpoint with the cache expiry set to 0. The second is upPhoto, which posts token, phone and a headpic file to upheadpic with a 5000 timeout. Both use an anonymous callback. On failure it shows the "网络连接异常" toast, and the save path also finishes the activity. On success it runs CommonUtil.fromtoJson on the response body and reads resultCode. The logic is fine. The problem is that every HTTP touchpoint goes through opaque names like a_2, f, h<String>, b and d.POST, and methods called a and b.

The same migration is happening in the splash, select-car and business-card screens. They move to HttpUtils, RequestParams, ResponseInfo, HttpException, HttpMethod and RequestCallBack, and take CommonUtil and SharedPreferencesUtil from com.cyvoria.yeyq.utils. This file has to follow or it won't compile once those classes move. Here LoginActivity also moves to com.cyvoria.yeyq.activity and AppManager to com.cyvoria.yeyq.applation; I'll keep that spelling because it is the package the class lives in. CityActivity, InputTextActivity, MyInfoActivity, SelectCarActivity, CoachInfo and CameraImageUtils keep their current imports.

I'm doing a one-to-one translation rather than rewriting the calls around a shared helper, even though the repeated new-client, set-expiry, add-params, send pattern invites one. A helper would touch every screen at once and mix a behaviour refactor into what should be a pure rename. Keeping each call site in place makes it easy to compare against the old form, and the sibling screens are handled the same way.

The mapping depends on overloads, so I have to read each call by its argument types, not by its name. httpUtils.b(0) is the current-request cache expiry, so it becomes configCurrentHttpCacheExpiry(0). httpUtils.a(5000) with an int is the timeout, so it becomes configTimeout(5000). In the business-card screen, a long argument to a is the default cache expiry instead, which is exactly the trap to avoid. requestParams.a covers both string and File values, and both become addBodyParameter, so headpic still goes up as a file part. The response field t.a becomes t.result, and httpUtils.a(d.POST, …) becomes send(HttpMethod.POST, …). The callback type is written fully qualified, the same way it already is, so nothing new is imported for it.

Edge cases stay as they are. The save path still short-circuits when nothing changed. The odd double slash in the endpoint URLs stays untouched, since the server presumably accepts it. The CommonUtil.encode and fromtoJson calls keep their names, so they need to exist under the new package with the same signatures; I still need to confirm that. Other screens that still import com.cyvoria.utils or the old LoginActivity will need the same treatment, and the build will flag them.

For tests, I'd pin down that a modified profile produces a POST to modifycoach carrying exactly the six encoded fields. upPhoto should send token, phone and a file-typed headpic, with a 5000 timeout and a cache expiry of 0. On failure the toast appears, and in the save path the activity finishes. On success the body is passed through fromtoJson and resultCode is read. A compile check against the relocated utility and activity packages covers the rest.